The shared test helper that looks up a tab fragment by type only accepts the main screen. The homepage test has to carry its own near-identical lookup. The shared helper should work for any screen that hosts tab fragments, so tests can stop duplicating that lookup.

Today AppTest.tab takes a MainActivity and walks its getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class, cast to that type. Nothing in the body depends on MainActivity itself; it only needs a support fragment manager. Because of that narrow parameter type, HomepageTest keeps a private list helper that does the same walk over a HomepageActivity. That helper returns the fragment's view and throws an AssertionError naming the missing type.

I'll widen the parameter to FragmentActivity, since that is where getSupportFragmentManager lives. This lets MainActivity callers keep working unchanged, and the MainActivity import goes away. A shared base for the two activities would also work, but it ties a test helper to production class hierarchy for no gain. HomepageTest then drops its private list helper and calls tab(page, X.class).getView() for each ViewPager page. Its waits on the recycler rows should behave as before.